The helper that shows a count on the app's launcher icon depends on a device-specific settings library. That library only works on some devices, so most launchers show no badge. The count should appear on any launcher that supports icon badges, using a widely maintained badge library.

Right now SystemSettingsHelper asks DeviceSettings.isEnabled once, in the constructor, and applyValue pushes the count through DeviceSettings.writeValue when that flag is true. The dependency is tied to one vendor's settings, so on other launchers the flag is probably false and nothing is shown. I want to swap both calls for ShortcutBadger: isBadgeCounterSupported to decide at construction, and applyCount to set the number. I am keeping the class's public shape, a constructor that takes a Context and applyValue(long), so callers don't change.

The flag is still read only once, so a launcher change after construction is not picked up. That is acceptable for now. The int cast still truncates to the low 32 bits. The build configuration has to drop the old device library and add ShortcutBadger. A test should check that applyCount is never reached when support is reported false, and that it gets the cast value when support is true.